When a search result list contains stories that have no issue, tapping a story listed after one of them opens the reader on the wrong article. The reader should open on the exact story that was tapped, at its own place among the swipeable articles.

In the click handler, articleIds is built by mapping stories to IssueArticleId and dropping every story whose issue is null. The position passed to openArticles is still the index in the full stories list. So when an issue-less story comes before the clicked one, the index points past the intended entry in the shorter list. The reader then selects a neighbouring article, or an index that may be out of range at the end of the list. The fix is to turn the list position into an index within articleIds. I count how many stories before position have a non-null issue, using stories.take(position). I keep the filtered list rather than passing the full list, because the reader needs issue ids. I also update the comment about dropped stories to say how the position is counted.

A test should click a story with an issue at position 1 after an issue-less story at position 0. It should assert that the reader receives only that one IssueArticleId and a selected position of 0. The analytics event probably still logs the raw position, and I leave that alone.